On the "my questions" screen, switching to the complete tab while the open questions are still loading can mix rows from both tabs in the list. The complete tab should show only its own questions, however fast the user switches tabs.

Today MyProblemActivity clears list_data and resets pageNum to 1 when the tab changes, then sends a new getWenDaList request. Every list request's handler is built without a request code. The response callback treats any `what` other than DELETE_ANSWERS_REQEUST_CODE as list data. So a late response from the open-questions request is still appended after the tab switch, alongside the complete tab's rows. Clearing the list before the new request doesn't help, because the stale response arrives afterwards.

I'll hold a listRequestCode field, start it one above the delete code, bump it on every tab switch, and pass it to JSONHttpResponseHandler. The callback then accepts list data only when `what` equals the current code. I'll choose this over cancelling in-flight requests because I'm not sure the HTTP client supports that cleanly. The code only has to avoid colliding with the delete code, and since it only grows from there, it never does. Paging within one tab reuses the same code, so more pages still load. The test asks one question, marks it closed by setting status to 4, clicks rb_complete before the first load finishes, waits for that question to be the last row, and asserts the list holds exactly one row.